Our model classes carry many accessors that nothing in the project calls. In TronconVH every getter and boolean reader is dead weight next to its setter. Remove this unused surface to make the class easier to read, while keeping how it is filled and written out.

TronconVH exposes a getter and a setter for each field: etat, dates, localisation, conditionsConduite, verglas (isVerglas), deneigement (isDeneigement) and id. The setters are probably used when a tronçon is built before it goes out. A project-wide search still needs to confirm that no code reads back through getEtat, getDates, getLocalisation, getConditionsConduite, isVerglas, isDeneigement or getId. I keep every setter and every field, and I drop only the readers. Vehicule gets the same treatment as part of the wider cleanup.

The real risk is reflection rather than direct calls. The fields carry XML annotations, such as @XmlAttribute on id, so I need to check the class's access type. If the binding works through bean properties instead of fields, dropping the getters would quietly empty the marshalled output. An IDE search also misses expression languages and mappers that call getters by name, so those need a look. A test should marshal a fully populated TronconVH and assert that id, etat, the dates, the localisation, the driving conditions and both boolean flags still appear in the XML.